When the job save and unsave calls in JobsearchItem fail, the error handlers never reach Sentry. They build a LogErrorToSentryAction and then discard it. These failures should be reported so that broken save and remove requests show up in error monitoring instead of failing silently.

In the three error lambdas of JobsearchItem, each handler calls LogErrorToSentryAction() as a bare expression. That constructs the action but never calls it with the throwable. The UI rollback runs as before: it resets myjob, calls notifyPropertyChanged(54), removes or keeps the entry in MyJobs, and calls myJobFailed. The error itself is lost. The class is probably an RxJava Consumer, so logging only happens through accept. The same mistake repeats in other screens, including the activities and the splash screen, so I'm fixing it everywhere together.

Here I'll keep the lambdas and call LogErrorToSentryAction().accept(throwable) first. Passing the action directly as the error consumer, as the splash screen can, would drop the rollback logic these handlers need. Ordering matters little, but logging first keeps the rollback unchanged. A test should make one of these calls fail and check two things: that the throwable reaches the Sentry logger, and that myjob and the MyJobs state still roll back.